The income help web page is supposed to close when the client callback URL carries status=1. It does not close when status is the first query parameter right after the '?', and a callback URL with a parameter that has no '=' value crashes the screen. It should close whenever status=1 is present and never crash on such parameters.

In the clientCallback branch of the URL handling, I split the URL only on '&' and then split each piece on '='. The first piece is the path plus the first parameter, joined by '?', so its key is never exactly "status" and a leading status=1 is missed. The only guard before reading params[1] is a null check. For a piece with no '=', split hands back a single-element array, so params[1] throws an ArrayIndexOutOfBoundsException. Splitting on the character class of '?' and '&' makes the first parameter a standalone piece. I prefer this to parsing the URL into a Uri because the loop stays the same and only the separator changes.

Requiring params.length > 1 before reading params[1] also covers an empty value such as "status=", since Java drops trailing empty strings from the split and leaves one element. A later block in the same method runs the same loop over its own mm, so I add the same length guard there. Whether its split should also include '?' still needs a look. Tests should cover status=1 as the first and as a later parameter, a bare parameter with no '=', and status with an empty value.